In the downloads list, progress bars sometimes jump or show another item's progress after scrolling, because a recycled row still receives updates meant for a previous item. Separately, the video folder lookup can wrongly fail on the first run. Both should behave correctly.

The adapter gives each holder a new DownloadProgressCallBack and stores it in holder.callBack. When a row view is recycled, the holder gets a fresh callback, but the old callback object is probably still registered with the earlier download. It keeps calling onProgress and writing into holder.binding.progressBarStatus, which now belongs to a different item. The simplest fix that needs nothing outside this adapter is an identity check: in onProgress, return early when holder.callBack is no longer this callback. Unregistering old callbacks from the download side would be cleaner, but that code still needs a look. A test should recycle a row, fire progress on the old callback, and check that the bar does not change.

The folder code calls dir.mkdir() and then tests dir.mkdirs(). If mkdir succeeds, mkdirs returns false because the folder already exists, and the method returns null. I am keeping both calls and adding a check that only returns null when dir.isDirectory() is also false. A test should start with the folder missing and expect a non-null result.